The overlay window base class uses unclear names: a view lookup called findViewById2 and a teardown callback called onDismiss3. This makes subclasses such as GifViewer hard to read. Rename them to meaningful names that match Android conventions, without changing behavior.

In OverlayWindow, findViewById2 just delegates to rootView.findViewById. onDismiss3 is an empty @CallSuper hook that finish() calls once, after it has set finished = true and before it removes the view. The numeric suffixes say nothing about what either method does. I'll call the lookup findViewById so it reads like the Activity and View method it mirrors. Since OverlayWindow is not a View, nothing gets shadowed. I'll call the hook onFinish because finish() is the only thing that triggers it. I'll also update the comment that refers to it by name.

Every subclass and caller has to change at the same time. GifViewer calls findViewById2 several times and overrides onDismiss3 as final, calling super. Any other subclasses probably need the same edits, and I still need to check for them. Behavior is unchanged, so compiling is the main check. A test could confirm that onFinish runs once per finish() and that calling finish() again from inside onFinish returns early.